The check-in list layout no longer builds against the current check-in models. The status model now reports whether the user has signed today instead of whether a check-in is available. Each day's config is identified by a day index. The check-in result reports its count through a status value. The layout still calls the old accessors. The day slots should also always show the item's own icon instead of choosing between a reward icon and a default one. The layout needs to compile and keep masking, enabling and sizing the seven day slots as it does now.

The layout builds one item view per day. It masks days below `continuousDays`, except that slot 6 stays open once the streak passes six and a check-in is still possible. It enables only the next day, or slot 6 past six days, when a check-in is possible. That condition currently comes from `statusModel.isCheckinAvailable()`. The award view prints the day from `checkinConfigModel.getDay()` and widens the slot when that value equals 7. It uses 128dp or 152dp for that slot, and 60dp or 72dp for the others. After a check-in result arrives, the code counts masked slots using `checkinResultModel.getContinuousDays()`, clears availability with `setCheckinAvailable(false)`, and greys out the item at `position - 1`.

These accessors have moved on. The status model exposes `isSignedToday()` and `setSignedToday()`, the config model exposes `getDayIndex()`, and the result model exposes `getStatus()`. Other files in the project are being moved to renamed helpers at the same time, so this is part of a broader alignment. I will swap each call in place and leave the surrounding conditions and arithmetic untouched. That keeps the masking and enabling rules exactly as they are and limits the change to which getter feeds them. Rewriting the conditions now would mix a behaviour change into what should be an API alignment.

One thing I want to check before trusting the swap. `isSignedToday` reads as the opposite of "check-in available", yet it goes into the same place. The comments still say "while a check-in is still available". Whether the flag's meaning matches the old one, or is inverted, needs a look at the model and the server field behind it. I also need to confirm that `getStatus()` on the result model really carries the continuous day count. The masking loop compares the slot index against it and against 6. I also need to confirm that `getDayIndex()` is 1-based like the old `getDay()`. The text shows it directly and the width rule tests for 7.

For the icon, the present code shows `getIconUrl()` only for claimed days with reward type 4 and `getDefaultIconUrl()` otherwise. The wanted outcome is that every slot shows its own icon, so I set `getIconUrl()` unconditionally. That removes the layout's dependence on `getRewardType()` and `getDefaultIconUrl()`. The class declares that it implements `OnClickListener`, so I add an explicit import of `View.OnClickListener` to make that reference resolve.

A test should set the status flag on and off with streaks of 0, 3, 6 and 9. It should assert which slots are masked and which single slot is enabled, especially slot 6 past six days. It should check that day index 7 gets the wider slot in both dialog and non-dialog mode, and that every slot gets the icon URL. It should feed a result with various counts and confirm which item is greyed. It should also cover `position` being 0, because `itemViews.get(position - 1)` would then fail.